The People ICE round-trip test does not check notes attached to a contact. It never adds a note, so it cannot show that a note saved from the edit screen is stored with the person. It also cannot show that deleting the person leaves no orphan rows in the notes table. Extend the test to cover both, so regressions in note persistence and cleanup are caught.

The test currently walks list → edit → profile and back. It saves the person, checks the row name in the list view, and asserts that stored() holds one entry. It then deletes that entry through the item menu and positive dialog button, and checks that stored() is empty. Notes are never touched, so nothing shows that mNoteData is written to storage or that the notes table is cleared when the person is deleted.

Before saving, I'll open the notes row (R.id.rlNotes) from the edit activity, type a title into etTitle, and save back using the existing open/type/save helpers. After the person is saved, I'll assert that the first stored element's mNoteData has exactly one entry; that replaces the plain count check. After deletion, stored() only reflects people, so I'll query the notes table in the IceDB_v4 database file directly and expect zero rows, closing the cursor afterward. The path and table name probably match what the app's DB helper uses, but I still need to confirm that. Also, the direct open doesn't close the database handle, which may be worth watching if the tests share state.